Screens that put a text-only action in their header, such as "Add", have no wrapper for it in this file of lowercase component shortcuts. Every other button style has one. Callers then have to reach into the component package directly, which breaks the pattern the other screens follow. Add a matching shortcut for the header text button.

This file wraps the shared components in lowercase functions with the parameter names the screens use. smallPrimaryButton, for example, takes isEnabled and forwards it as enabled to SmallPrimaryButton. ActionLabelButton, the text-only header action, has no such wrapper. A screen that wants an "Add" label in its top bar has to import it from app.view.components itself, while its other buttons come through here.

I'll add actionLabelButton taking text, an optional modifier defaulting to Modifier, and onClick. It forwards to ActionLabelButton with the same arguments and needs an import of the component. I leave out an enabled flag because I'm only wrapping what ActionLabelButton is passed here; whether it supports disabling still needs a look. A short doc comment matches the neighbouring wrappers. A check should confirm that the wrapper passes text, modifier and onClick through unchanged, so a tap reaches the caller's handler.